Several list handlers and fragments, this area-list result handler among them, pass their rows to an adapter typed as the unclear `l00.g_2` and call its opaque `n` method. Readers can't tell what these do. The list code should use the real Groupie adapter type and name its update call plainly.

Right now `AreaListResultHandler` stores its `listController` as an `l00.g_2` and takes one in its constructor. It turns the section-to-areas map into title and item rows in the map's iteration order, builds the list, and hands it over with `listController.n(list)`. The type name and the method name say nothing about what happens. The class is really the Groupie adapter and `n` is its update. So I'm changing the field and constructor to `GroupieAdapter`, importing it, and calling `update(list)`. Row building doesn't change.

The fragments that create these adapters and pass them in (`SearchHistoryFragment`, `TalraTecDetailFragment`, and others) have to construct `GroupieAdapter` too, or they won't compile. The same goes for sibling handlers like `LinkListResultHandler` and `SelectMoveRecordDateUiMapper`, and for `createItemTouchHelper`. I still need to find every remaining `l00.g_2` reference. A test should check that two keys holding 3 and 0 areas give five rows, and that an empty map gives an empty update.